The tile map class is hard to read. The static per-map table that mapTile consults is called mapTileIndexes, which says nothing about what the values mean. The loader that fills it uses throwaway names like tmpMapName, arNum, tmpSt and linePos, and a cursor called startPos that is not a start position. Other names are unclear or badly cased, such as anchode, layerscount and bare i parameters. I want these renamed to say what they hold, in line with the cleanup elsewhere in the code, so the map code can be maintained. Map loading, parsing and tile lookup must behave exactly as they do now.

TileMap has a static pair, mapNames and mapTileIndexes. The loader fills it from a text resource. It first reads an @count value, then for each entry it reads an @mapName, an @mapTileCount and an @detail line. The detail line is a comma-separated list of "key:value" items, and only the part after the colon is kept as an int. mapTile looks up a tile's cell and sheet, finds the row for the current map by name and reads from that row. Before that, it returns 1 for a negative tile id and 0 for an id of zero. Judging by that return convention, the rows hold per-tile collision values, so collisionTables is a clearer name for the field than mapTileIndexes. The values are not indexes of anything the reader would recognise.

The real cost is in the loader's locals. startPos is the running search cursor. Each time through the loop it ends at the end of the @detail line, and the next iteration searches forward from there. It is never a start of anything useful, so I'm calling it lineEnd. I know it briefly holds the '=' position after @mapName while the name is cut out. It stays a single cursor, though, and I don't want to split it into two variables, because that would risk changing where the next search starts. arNum becomes count, tmpMapName becomes mapName and tmpDetail becomes detail. linePos is really the position of the next comma, so it becomes commaPos, and tmpSt, one item of the detail list, becomes entry. endPos and detailStart already read fine and stay as they are.

Elsewhere in the class, the int parameters named i become tileId, sheetId and cellId in mapTile, findSheet and findCell. In the binary reader, the byte that decides whether anchor data follows becomes hasAnchors, and layerscount becomes layerCount. None of this touches control flow. The comparisons stay the same: tileId < 0, tileId == 0, == 1 on the anchor byte, and the -1 fallback to the detail length for the last entry.

I could restructure the parser more, with a helper that reads a "key=value" line or a split on commas. The code clearly invites that, since the same indexOf/substring pattern repeats. But this pass matches the renaming-only cleanup in ItemTable, AiTable and MagicTable, and a rename can be checked by reading. A rewrite of the parsing would need its own review of edge cases like a trailing comma or a missing colon. Renaming keeps those behaviours exactly as they are today. If a missing colon happens to parse the whole entry, it still does.

collisionTables is static and package-private, so any other class in the package that reads mapTileIndexes directly has to be updated in the same pass. I still need to search the project for it before building. The method renames are parameter-only and don't affect callers. The field names pixelWidth, layerTiles, objects and the rest are unchanged.

A test should load a small sample table with two or three maps, including one whose detail line has no trailing comma. It should then check that mapNames and collisionTables hold the same names and values the current code produces, in the same order. It should also check that mapTile still returns 1 for negative ids and 0 for id zero, and that loading a map file with and without the anchor block yields the same objects and layerTiles as before.